The network code refers to RxJava's observable type by the odd single-letter name io.reactivex.e, in imports, local variables, fields and the NetBaseCallBack method signatures (onNetSuccess, onNetError). That name is unclear, does not match the library's real public type, and leaves the code hard to read and unlikely to compile against the real RxJava artifact. The wanted outcome is for these screens and helpers to use RxJava's Observable by its proper name, with behaviour unchanged.

In ReportMessageActivity, the type appears in four spots. One is the import. Another is the local that holds the updateOneMessageReadStatus call. The third is the requestData field, which onNetSuccess compares by identity to ignore stale list replies. The last is the two callback overrides. Since these overrides implement NetBaseCallBack, their parameter types have to match the interface exactly. So the interface, probably NetObserver, the http helper, and the API interfaces like BaseApi that return this type all change together. The other screens are part of the same rename: DynamicNewListFragment, OrderCommentActivity, CicIntroductionActivity, SportStepGetter and AppWebView. Any implementer I miss will no longer compile, and that breakage is how I'll find the rest.

I'm renaming the type, not adding a typealias or a wrapper. Java has no aliases, and a wrapper would break the identity check on requestData. A straight rename keeps that check working, because it still compares the stored Observable with the instance that was handed back. A raw Observable in the callbacks stays raw, as before. The fully qualified uses in SportStepGetter and AppWebView only need the qualified name updated. For tests, I want to confirm that onNetSuccess in ReportMessageActivity still acts only when the observable passed in is the current requestData. A reply from the mark-read request should only stop the refresh spinner. A clean compile across all implementers is the main check.